The rate dialog's click handler opens the user preferences with a bare 0 as the file mode. Readers have to remember what that number means. The call should name the private mode explicitly, matching the cleanup that replaces magic numbers with Android's named constants across the app.

In RateDialogClickListener.onClick, the code dismisses the dialog and reads SP_SkipActivity.defaultIndex. It then opens the "USER_PREF" preferences with getSharedPreferences("USER_PREF", 0), writes "rate" as true, applies the edit and launches the Play Store listing for the package. The 0 is MODE_PRIVATE, so behaviour is already correct. Only readability is at stake. The same cleanup elsewhere swaps 0 for MODE_PRIVATE, and raw numbers for constants such as FLAG_FULLSCREEN and View.GONE, so this file should follow suit.

This class is a View.OnClickListener, not an Activity, so the unqualified MODE_PRIVATE that the splash activity uses is not in scope here. I need to write Context.MODE_PRIVATE and import android.content.Context. Calling it through this.activity would also work, but that reads oddly. The constant's value is 0, so the stored file, key and value all stay the same. No test change is needed beyond confirming the "rate" flag still lands in "USER_PREF".